The personal "likes" list, and several sibling list screens, talk to the RecyclerView adapter library through cryptic one- and two-letter names for both classes and methods. Nobody can tell from reading the code what it does to the adapter or the layout manager, and it is unclear whether it still builds against the library as published. I want these screens to use the library's and RecyclerView's normal, readable public API, with the same behaviour as today: load-more paging, the prefetch threshold, the footer status and item clicks should all work exactly as before.

Right now `PersonalLikeViewModel` builds a `StaggeredGridLayoutManager` and calls `U(GAP_HANDLING_NONE)` on it. It then calls `k1(true)` on the `PersonalLikeAdapter`, makes a footer object of type `com.chad.library.d.a.m.b`, passes it to `w1`, and calls `H1(4)`. Inside `onScrolled` it calls `J()` on the layout manager. Load-more and item clicks are wired through anonymous `c.m_2` and `c.k_2` classes whose methods are `a()` and `b(...)`. `onDataLoaded` begins with `K0()`, and appending a page calls `r(data)`. `setLoadMoreStatus` passes its status to `j(...)` on the footer. The argument is a gap-handling constant, so `U` plainly sets the gap strategy. For the other calls the meaning only shows from where they sit: `k1` turns load-more on, `w1` sets the footer view, `H1` sets how many items ahead paging triggers, `K0` marks the load as complete and `r` appends data. `J` is probably the call that invalidates span assignments.

The fix is a straight one-to-one mapping onto the names the library and RecyclerView publish. The methods become `setGapStrategy`, `setEnableLoadMore`, `setLoadMoreView`, `setPreLoadNumber`, `invalidateSpanAssignments`, `setOnLoadMoreListener`, `setOnItemClickListener`, `loadMoreComplete`, `addData` and `setLoadMoreStatus`. The footer type becomes `SimpleLoadMoreView`, and the listener types become `BaseQuickAdapter.RequestLoadMoreListener` and `BaseQuickAdapter.OnItemClickListener`. I considered two other approaches: putting the wiring behind a small helper shared by all these screens, or moving to a newer adapter API. Either one would change structure and behaviour at the same moment as the names. I want this step to only rename, so that any change in behaviour stands out on its own.

The anonymous classes need the most care. Their methods must become `onLoadMoreRequested()` and `onItemClick(BaseQuickAdapter, View, int)`. If I miss one, it stops overriding and the listener silently does nothing. The `@Override` annotations should turn that into a compile error, which is what I want. The item-click body casts `quickAdapter.getData().get(position)` to `PersonalLikeListBean` through the raw adapter type, as it does today, so that cast and the deleted-item toast path stay as they are. The `loadMoreHelper` field changes type, and `setLoadMoreStatus(int)` keeps its signature, so callers of the view model don't change. The arguments also stay the same: `4` for preload, `true` for enable, and the `recyclerView` passed with the load-more listener.

Ordering matters and stays as it is. `onDataLoaded` still calls `loadMoreComplete` before it hides the empty view. In the page-append branch the event is still posted, `currentPage` is still incremented and `dataList` still grows before `addData` runs.

The same renaming has to happen in the other screens that use these calls. `PersonalListViewModel` uses the same footer and listener pattern with a preload of 2. `ManuSubFragment` and `CSGSubFragment` also use `L0` and `N0`, which become `loadMoreEnd` and `loadMoreFail`, and `ManuSubFragment` has import lines to swap. `ManuSubFragment` also calls `v(...)` and `G()` on its layout manager, which need their readable names too. The rest of the project needs a search for any remaining `com.chad.library.d.` references. Otherwise the old and new names would be mixed, and one of them would not resolve.

A clean compile is the first check. After that, a test should pin down behaviour. Scrolling near the end should trigger `loadData(RefreshType.UP)` once. The footer should show complete after a page arrives and should respond to `setLoadMoreStatus`. Tapping an item should reach the click handler at the right position, and a deleted item should still stop at the toast before navigation and before the click is reported to statistics.